On the head-to-head player scores screen, a starter or bench slot sometimes shows no player at all even though a player fills it. The name, NFL team, fantasy points and statline are missing for that side of the row. It seems to happen after scrolling, when a row that was empty for a team is reused for one that is filled. Every filled slot, starter or bench, on either team, should always show its player's details. Users are currently missing scores and statlines for players who are actually rostered.

The starter slot binding and the bench slot binding both follow the same pattern. When isSlotFilledForTeam1 or isSlotFilledForTeam2 is true, they take the RosteredPlayer and set the text of the name, NFL team, fantasy points and statline views. They never touch the visibility of those views. The other branch, for an unfilled slot, probably hides those views. I still need to check what it does exactly. If it does hide them, then once a holder has been bound to an empty side, its views stay hidden. This is a recycler-style binding, so that holder can later be rebound to a filled slot. The new text gets written into views that can't be seen. That matches the symptom: missing player details after scrolling, on either side, in either section.

The fix is to make each filled branch state the visibility it needs, not rely on whatever the last bind left behind. In all four filled branches, team 1 and team 2 for starters and for bench, I'll set mTeamXPlayerName, mTeamXPlayerNFLTeam, mTeamXPlayerFP and mTeamXPlayerStatline to View.VISIBLE before setting their text. I could instead make those views visible once at the top of each bind method and let the empty branch hide them. But putting the calls inside the filled branches keeps each branch responsible for its own view state. It also mirrors how the empty branch presumably handles hiding, so the two paths stay easy to compare. I'm not taking a bigger refactor that merges the duplicated starter and bench binding. That would be worth doing separately, but it would widen this fix.

Edge cases: a row where one team's side is filled and the other is empty has to show one side and hide the other independently. That works because each team's views are handled in their own branch. Any other view the empty branch hides also needs restoring in the filled branch. That could be a placeholder label, or extra views past these four such as a position or an injury indicator. I should check the empty branches to confirm nothing else is left out.

A test should bind a holder to a slot that is empty for team 1, then rebind it to one where team 1 is filled. It should assert that all four team 1 views are visible and hold the player's values. The same check should run for team 2 and for bench slots.